On the video detail screen, a source page can be removed before the server answers its request for series. One case is switching away, where the server reports "播放源不存在" for the source. The late answer still reaches the page as though it were showing, and that can crash or touch views that no longer exist. A page that is gone should simply ignore the answer.

An AllSeriesChildFragment is built through newInstance with a source id and sends a request to the server. When the reply comes back, the callback probably goes straight to the fragment's views or its activity, or shows the error message, without checking whether the fragment is still attached. If the page was removed first, getActivity() is probably null or the views are detached, and the error path for an unknown source is the likeliest place for this to break. The fix I lean toward is a guard at the top of the response handling that drops the result when the fragment is not added or has no activity. That is simpler than cancelling the request in onDestroyView, since I don't know yet whether the networking layer supports cancellation. I still need to check both the success branch and the failure branch, because they may be separate callbacks.

For the test, I host the fragment alone in a plain FragmentActivity. I pass "no-such-source" so the server answers with its error, then remove the fragment with commitNow before calling Server.settle(). The test passes as long as settling throws nothing. That fixes the behaviour in place without relying on the whole detail screen.